The generated members injectors for fragments such as BaseCardActivationFragment import MembersInjector and a Provider2 type from packages like injector, injection, providers or members. These packages are inconsistent from file to file and are not the dependency-injection library's real ones. The injectors should depend on dagger.MembersInjector and on the library's standard Provider type for AuthenticationEnforcer, so they line up with the library and compile the same way everywhere.

Right now BaseCardActivationFragment_MembersInjector takes a MembersInjector from the package injector and a Provider2 from injection. Across the sibling injectors the same two types come from a mix of packages: injectors, members, membersinjection, daggerinjection, providers, daggerinternal. The Provider2 name is unclear, and these packages probably do not resolve against the library the build actually uses. The cause is not in the fragment logic. Each injector refers to the wrong types. The fix is to import dagger.MembersInjector and dagger.internal.Provider, and to retype the authenticationEnforcerProvider field, the constructor parameter and the static create parameter as Provider<AuthenticationEnforcer>. I could add a local Provider2 shim that keeps the old signatures. That would only keep the odd types around, so I am choosing the library types directly.

The generic signature of the base-card injector over VS, E, I and VM stays as it is. So does the create factory, which still returns a MembersInjector parameterised over BaseCardActivationFragment, and the field assignment in the constructor is unchanged. Callers that pass a provider into these constructors or into create probably need to hand in a dagger.internal.Provider now, so the component code and any remaining injectors still need a look. A compile of the affected modules should confirm that nothing still references Provider2. A test should build each injector with a stub provider and check that injectMembers sets the fragment's AuthenticationEnforcer from that provider.